The nearby-stops UI test in NearbyTabTest waits for the nearest stop's row by matching the text "Драмтеатр ·". That ties the test to the row's exact separator formatting. It can time out if the row text is laid out differently. The wait should key on the stop name and the "Ближайший рейс:" label only.

Right now the test sets the date to 2026-12-14 and manual time to 10:00, then opens "Остановки". It waits up to 30 seconds for a node whose text contains both "Драмтеатр ·" and "Ближайший рейс:". The " ·" suffix was there so other rows wouldn't match, because their headsigns also name Драмтеатр. But it depends on how the row joins the stop name to the next fields. If that separator isn't present in the merged text, the wait never succeeds and the test fails.

I'll drop the separator and match only "Драмтеатр" together with "Ближайший рейс:". This does loosen the wait: another stop's row whose headsign mentions Драмтеатр could satisfy it before the nearest row has loaded. The following assertions still check that the first " м" row contains Драмтеатр and that the first "Ближайший рейс:" node holds the expected 10:06 departure. So a wrong ordering or an early match should still fail there rather than pass silently. I'll update the comment, and the expected strings stay as they are.